The screens that size their status-bar spacer call Set.setParams with a bare -1 as the width. This hides the fact that the spacer is meant to fill its parent's width. The width should be written in a self-explaining form wherever this pattern appears, with no change in how the screens look.

In SingleLiveSettingActivity, the transparent stateBar view is sized by passing -1 as the width and Get.getStatusBarHeight(this) as the height. That keeps the content below the system status bar. The -1 works only because it equals the framework's MATCH_PARENT value, and a reader has to know that. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The value stays the same, so the layout does not change. I'm assuming Set.setParams passes the width straight into layout params; that still needs a quick look.

The same call appears in many activities and fragments, including RecreateFragment, HomeFragment, PrivacySettingActivity, ShopActivity and RoomMusicActivity. Each one gets the same swap and import, so the codebase is consistent. I'm not adding a helper or a constant, because the framework constant already says what's meant. There's no new behaviour to test. A build plus a glance that the status-bar spacer still spans the full width is enough.